The device tests keep their own private helper that waits for a Unity message and returns the last payload as a String. It duplicates the shared base-class helper, which does exactly the same waiting but only hands back JSON objects. Tests that expect a plain string callback such as a file path cannot reuse the shared helper, so the waiting logic lives in two places and can drift apart. The shared helper should return whichever payload type the caller expects, and the device tests should use it instead of their own copy.

Today UnityTestBase.awaitUnity waits until received(msgName) is non-empty and casts the last element to JSONObject. DeviceTest cannot use it for LOAD_OBB_CALLBACK, TAKE_PHOTO_CALLBACK and OPEN_GALLERY_CALLBACK, because those carry path strings. So it has a private awaitData that does the same await, the same received lookup and the same last-element pick, and differs only in casting to String. That is pure duplication, and its only cause is the fixed return type on the shared method.

The base list already holds plain Objects. So I plan to make awaitUnity generic, returning T and casting the last element to T unchecked, with @SuppressWarnings("unchecked"). I'll also update the doc comment to say the data may be a JSONObject or a String. I considered adding a second awaitUnityString beside it, but that keeps two near-copies again. Having callers pass the Class and using cast() would add noise at every call site. Inference from context covers most uses. In DeviceTest each call sits inside assertEquals(String, …), and with the Object overload in play the inferred type is probably just Object. That still works, since equality goes through the runtime String's equals. Once awaitData goes, java.util.List is no longer used in DeviceTest, so that import comes out.

The edge case is a caller that chains a method straight onto the result, with no target type for inference. FloatMenuTest calls awaitUnity("LOGOUT_CALLBACK").getString("uid"). With T unconstrained that won't compile as it stands, so I'll write an explicit type witness, UnityTestBase.<JSONObject>awaitUnity(...). Other chained callers elsewhere in the project probably need the same treatment and still need a look. There is one more risk. A wrong guess of type now fails as a ClassCastException at the point of use rather than inside the helper. In a test that still surfaces as a clear failure.

No new behaviour needs testing. What should hold is that the existing tests pass unchanged. The OBB test should still see the external files dir path. The photo and gallery tests should see the expected temp and picked paths. The logout test should still read an empty uid from the JSON payload. Together these cover both the String and JSONObject paths through the one helper.